In the monitor device list, the online/offline status text shows the wrong color. Offline devices should show the grey color resource and online devices the green color resource, matching the status dot beside them. Right now the text color does not match the app's palette.

When the adapter binds a device, it looks at data.getStatus(). A status of 0 means offline, and anything else means online. It then calls tv_online_status.setTextColor with R.color.color_grey_aa or R.color.color_point_green_4b. setTextColor(int) expects an ARGB value, so the resource id itself gets read as a color, and the text comes out in some arbitrary shade. The comment there even says the id is used as the ARGB value, which is exactly the bug. I'll drop that comment.

The fix is to resolve each id to a real color before passing it in, using ContextCompat.getColor(context, ...). I prefer this over context.getResources().getColor, which is deprecated on newer APIs, and over a hardcoded hex, which would drift from the resources. It needs the support-v4 import. The dot backgrounds already use setBackgroundResource, which takes resource ids, so they stay as they are. A test should bind an item with status 0 and one with a nonzero status, and assert that the TextView's current text color equals the resolved grey and green values.